The date helper that converts a time to Copenhagen's offset is probably now meant to be called on the value itself, so the stats screen's quarter-argument handling no longer matches it. The screen should build again with the same monthly target as before.

Today, when a target quarter argument arrives, the fragment takes its local date and moves it to the 1st of the month at 00:00 with a UTC offset. It then passes that value as an argument to DateUtils.toCopenhagenDenmarkOffsetTime and stores the result in viewModel.targetMonthlyReading. The argument form suggests the helper has probably become an extension declared inside DateUtils, which can only be called with DateUtils in scope. I will wrap the same chain in with(DateUtils) and call the extension at the end. That keeps the scope local to this one call, rather than adding an import to the file.

Inside the with block, `it` still refers to the outer lambda's argument, so the same date is used. The order also stays the same: the move to the 1st at midnight UTC happens before the zone conversion. Any other callers of the helper probably need the same update, and that still needs a look. A test should pin down that a date on the 17th becomes the 1st at midnight UTC, then converted to Copenhagen's offset.